When inviting H.323 devices or an MCU from the invite dialog fails at the request level, the user sees nothing. The dialog just stays open with no explanation. The request error should be shown as a toast in both the device invite and the MCU invite flows, so the user knows the invite did not go through. The dialog should still stay open.

Right now inviteDevice and inviteMcu both finish their request with tryAwait { }. That empty handler swallows the error: tryAwait yields null, the let block is skipped, and the dialog stays open without a word. Per-entry failures inside a successful response already get their own toasts. So the only silent case is a failure of the whole request, which is the worst one to hide. The sibling member-invite search has the same gap and is switching to tryAwait { toast(it.msg) }, so toasting the error is consistent.

I'll pass a handler to tryAwait in each flow instead of the empty lambda. They are InviteDeviceErrorHandler and InviteMcuErrorHandler, which toast the error message. Keeping them named, rather than inlining a lambda twice, lets the two paths stay independent if their messages need to differ later. The null-on-failure behaviour stays, so callback is never invoked on error and the dialog remains open. The kdoc on both functions should say that the error is now toasted. A test should pin down two things. A failed request in each path produces one toast and no callback call. A successful response still forwards only the success entries.